The goods SKU dialogs report the user's choices through a listener whose callback names are vague: "changed" and "submit" don't say what happened. We want one shared listener for all the SKU dialogs, with names that plainly say a SKU was selected and a purchase was confirmed. That way callers can implement it once and read it easily.

Today BaseGoodsSkuDialog calls onSelectSkuListener.onSkuChanged in two places. One is after it restores mSelectedSku and binds it to skuDatabinding. The other is when the user taps a SKU, where it stores and highlights the bean. On the confirm button it calls onSubmit(mSelectedSku, mGoodsCount), but only after the early return passes. Each call is guarded by a null check. The names blur intent. The callback fires on a selection, not on an arbitrary change, and "submit" hides that this is the buy confirmation. I am moving to a shared top-level listener in the listener package, with onGoodsCountChanged, onSkuSelected and onConfirmBuy, rather than keeping a per-dialog interface that each dialog names differently.

In this class I only swap the call sites. The null guards and the arguments stay the same. The field's declared type probably has to point at the new interface, which still needs a look. So do every implementer and the other SKU dialogs. A test should pin down three things. Tapping a SKU calls onSkuSelected with that bean. Confirming calls onConfirmBuy with the current SKU and count. The early-return path and a null listener trigger no callback.